When a user follows or unfollows someone in the attention detail list, the new follow status is written to whatever item is at that index when the server responds. If the list has been refreshed, reordered or trimmed in the meantime, the wrong person's status changes or the lookup fails. The status should always land on the person the user actually tapped.

Today requestSetAttention and requestCancelAttention take a position and only use it inside the response callback, calling mDataList.get(position) after the network round trip. For a follow, the status is parsed from the "message" field of the response; for an unfollow, it is reset to 0. Either way, the index is resolved late. If mDataList is replaced or shifted while the request is in flight, the update hits a different AttentionData. If the list shrank, it may throw an index error. The existing comment even says the update goes to "whichever item sits at that index when the response arrives", which is exactly the problem.

The fix is to resolve the item once, at the start of each request method, and hold it in a final local that the callback closes over. I prefer this to re-finding the item by uid in the callback. It needs no lookup and no guess about which field identifies a row, and it still updates the object the user saw. The catch is that if the list is swapped for new objects, the update lands on an object that is no longer displayed. notifyDataSetChanged then shows nothing new, which is acceptable since fresh data came from elsewhere. The position parameter stays for the first lookup, and the comment needs rewording. A test should start a follow, change mDataList before the response, and check that only the original item's following_status changes.